The settings tab has no way to switch off the loading screen shown at startup, and no way to take the Magnet tab out of the sidebar menu. Users who never use Magnet still see it in the menu, and everyone sits through the loading screen. Add two sections to the settings tab, "Экран загрузки" and "Раздел «Magnet» в меню", each offering "Показывать" and "Скрыть" with the current state selected. Choosing one should save the setting, update the sidebar or the startup behaviour, and report the change in the status line like other settings do.

Today SettingsScreen builds its LazyColumn from a title, the status line, four sections whose bodies come from SettingsSectionsLambda (server, continue watching, quality, TV channels), the menuSections entries drawn by MenuScreenContent, and the device id. Every body arrives as a value of the odd shape (Any?, Any?) -> Any?, and Section invokes it itself with cv.of(currentComposer) and 1. Nothing in the file touches the splash screen or the Magnet tab's visibility, even though settings already carries showSplashScreen and detailsEnabled flags that I can read.

The new sections are simple two-way choices, so I want a small composable, ShowHide, that lays out a Row with two choiceButton calls, "Показывать" selected when the flag is true and "Скрыть" when it is false. The actions go through SettingsAction, which takes a variant number plus store, scope and status. I pass a base variant for "show" and use that number plus one for "hide": 2 and 3 for the loading screen, 6 and 7 for Magnet. I still need to check that SettingsAction really maps these variants to setting showSplashScreen and toggling the Magnet sidebar entry, and that it writes the status text the test expects. The status parameter has the unclear type yl1; I just pass through whatever SettingsScreen already holds.

The awkward part is Section. I could force ShowHide into the (Any?, Any?) -> Any? shape so Section stays as it is, but then I would be wrapping a normal composable to look like those lambdas, which is backwards. It is cleaner for Section to take an ordinary @Composable () -> Unit and call content(). The existing callers then wrap their lambdas in a trailing block that does the cv.of(currentComposer), 1 invocation themselves. That keeps their behaviour as it is, just moves where the call happens, and lets ShowHide drop straight in. The menuSections items get the same treatment.

I put the two new sections after the TV channels section and before the menu sections, and update the header comment so it lists the loading screen and the Magnet tab among the things the tab draws. The new code needs imports for Row and for CoroutineScope, since ShowHide takes the scope as a parameter. The Magnet choice is the current value of detailsEnabled and the loading screen uses showSplashScreen; whether the sidebar rebuilds immediately after a toggle depends on how settings is re-read, which I should confirm when the test runs against a fresh read.

For edge cases, exactly one of the two buttons should be selected at any time, since one gets shown and the other !shown. Clicking the already-selected option should be harmless, since it just re-applies the same variant. Hiding Magnet must only remove it from the sidebar items, not break the rest of the menu order that MenuScreenContent manages.

The test should pin down both directions for Magnet. Clicking "Скрыть" in "Раздел «Magnet» в меню" shows the status "Раздел «Magnet» скрыт из меню.", selects "Скрыть", and removes MainTab.MAGNET from the re-read sidebarItems. Clicking "Показывать" then shows "Раздел «Magnet» показан в меню." and puts MAGNET back. For the loading screen, "Показывать" is selected by default. Clicking "Скрыть" shows "Экран загрузки отключён.", leaves showSplashScreen false on re-read, and stores false under the show_splash_screen preference, so the choice survives a restart.